On a service's detail screen, the header's "add visit" link appears even before the worker has confirmed. The list's own add-visit button stays hidden at that point. The header should offer adding a visit only when the request allows the instruction, matching the list.

Today showViewsInfor toggles the whole worker info group to a single visibility: arimoRegularTextView6, ivAvatar, tvWorkerName, tvWorkerStatus and txtAdd. Its comment says that because txtAdd is in the group, this overrides any visibility set on it earlier in the bind. So whenever the group is shown, txtAdd comes back, even for a request whose data says no instruction should be shown. One example is a worker who hasn't confirmed yet and whose status reads "Waiting for the worker to confirm".

I'd rather keep the group toggle and gate only txtAdd on data.isShowInstruction(). The alternative is fixing the order of calls in the bind, and that would stay fragile. Hiding the group still hides txtAdd. Showing it reveals txtAdd only when the data permits. This relies on data being bound before showViewsInfor runs, which I should check at each call site. A test with workerStatus 1 should assert that txtAdd and btmAddVisit are both GONE.